The idiom data repository in app.dictionary2 is named SettingsSource, but it holds no settings. Its doc calls it the idiom data repository (成语数据仓库), and it backs Calvera search and the daily idiom. The misleading name confuses anyone reading the UI lambdas that capture it. It should be renamed to describe what it is, with no change in behaviour.

SettingsSource implements search.SearchCache and data.SearchRepository, and it wraps a DictionaryRegistry. Callers use it for innerEntry and for loading results, not for preferences. In this file ScreenActionLambda takes it as a constructor parameter in variant 1. It is stored untyped in this.source and cast back inside the switch before the coroutine is launched. I am renaming the class to CalveraRepository. That matches LansanoRepository and the "Calvera source" wording already used in LoadEntryContinuation's comments. Adding an alias or a wrapper would only leave two names for one thing.

This is a pure rename. The import, the constructor parameter type and the cast all move to the new name, and the field names stay as they are. The cast has to name the new type, or the file would not compile once SettingsSource no longer exists. Every other holder needs the same update. That covers ResultsLazyContent, ListFooterContent, LoadEntryContinuation, ContainerStoreLazy and FavoritesSectionLambda, plus the Kotlin file that imports it under the alias DictionaryRepository. I will leave local names such as settingsSource alone. The check is a clean compile with no remaining references to SettingsSource.